Several comments in DispatchTask point at hard-coded line numbers, such as "at 105 and 106", "at 248", "at 250", "at 388" and "at 427". They no longer match the code around them, and they will break again with any edit above them. Readers who follow these references land on unrelated lines and misread the control flow, especially in the nested layout-binding blocks and the navigation setup. The comments should point to the code they mean by name or by relative position, so they stay correct as the file changes.

Each of these comments explains something subtle. The dropdown options follow the order of TtsLanguage.TTS_LANGUAGES, so a click position indexes that same list. In the binding code, a null among the carousel's children is reported with the carousel's resources, while a root-level null is reported with the root's. return@layout leaves both nested blocks. The dialog navigator shares the child fragment manager with the fragment screen navigator. consumeRestoredStateForKey for "android-support-nav:fragment:navControllerState" has to run before the provider for that key is registered. The explanations are right, but each one points the reader to an absolute line number, and those numbers have drifted. The comment naming 388 as where the fragment navigator is added now sits around line 416, and 427 is earlier than the comment that points to it.

Updating the numbers would only fix this until the next edit above them, so I'll replace them with anchors that don't depend on position. For the click handling I name LanguageItemClickListener. I should confirm that this really is where the click position is used to index TTS_LANGUAGES, and that the name won't mislead. For the binding blocks I describe the two throws by whose resources they use, the carousel's or the root's, which is the real difference between them. For the navigation setup, "below" is enough, because the navigator registration and the provider registration come after their comments in the same block. I should check that both really sit below.

Only comments change, so behaviour stays the same and no test is needed beyond building. While I'm in the file I'll search it for any other comment with a numeric line reference and give it the same treatment, so no stale pointer is left behind.